The tests wait for asynchronous results with several different polling helpers. Some call Waits.until from com.lordedor.util, some call Wait from com.lordedor.synclv, and some call Days.waitFor. Each test file depends on whichever helper it happened to pick. We want one shared wait helper that every test uses, so there is a single place to adjust polling behaviour.

Right now this settings test imports com.lordedor.util.Waits and calls Waits.until with an anonymous Callable<Boolean>. It polls until the activity reports isFinishing after a save click or a password change. Other suites use their own variants. HomeTest and OldServicesTest use Waits. A couple of home and knowledge-base tests import com.lordedor.synclv.Wait. MineCloudTest calls Days.waitFor with lambdas. I'm settling on the Wait class under com.lordedor.clockphonelady.ultimate.view.second.setting as the single helper. Its until already takes a Callable, so anonymous classes and lambdas both fit without rewriting the conditions.

In this file the work is swapping the import and renaming the two Waits.until calls. The predicates stay the same. The same rename has to reach HomeTest, OldServicesTest, MineCloudTest and the synclv tests. Where a file sits in a different package, it needs an explicit import. Afterward I still need to check whether the old Waits, synclv Wait and Days.waitFor have any callers left before dropping them. The existing assertions after each wait, such as page.isFinishing, should keep passing under the shared helper.